The home screen fragment, and several activities built on the same base classes, are littered with explicit casts of the binding to its own generated type every time a view is touched, even though the base class is already parameterised with that type. The casts make the calendar, session list, title and badge code hard to read and suggest the binding type is uncertain when it is not. I want these screens to read the binding directly through the typed accessor everywhere, with no change in what the screens do.

HomeFragment extends BaseFragment<CalendarBinding, HomeViewModel>, yet almost every use of the binding is written as ((CalendarBinding) getBinding()) followed by a field like calendarView, toolbar.recyclerView, tvTitle or tvAction. At the same time, setUpView already calls getBinding().setViewModel(getViewModel()) and getBinding().setLifecycleOwner(this) with no cast, which only compiles if getBinding() already returns the CalendarBinding type parameter. So the casts are redundant: they restate a type the compiler already knows and add noise to setupCalendar, setupSessionList, updateCalendarDecorations, initSelectedDate, the date and month listeners, and the observers.

The cause is probably that these call sites were written before, or without trusting, the generic typing of the base class, and the pattern was copied from method to method. The same habit appears in SignUpActivity with AbstractSignUpBinding and in ResetPasswordActivity with AbstractResetPasswordBinding, so I will clean those up in the same pass rather than leave the codebase half converted. Other subclasses of the base fragment and activity probably carry the same casts and still need a look.

I could instead pull the binding into a local variable at the top of each method, which would shorten lines further, but that changes the shape of every method and mixes a stylistic refactor with a mechanical one. Simply dropping the cast keeps each statement in place, makes the edit trivially reviewable, and matches the style the unchanged setUpView lines already use. Keeping the casts and adding a typed helper is pointless when the accessor is already typed.

Behaviour should be identical. Removing a cast to the exact declared type changes nothing at runtime, since the compiler still inserts whatever check the erased generic return needs. Each call still goes through getBinding() separately, exactly as before, so there is no new caching and no difference in when the binding is read. I need to keep the surrounding logic untouched: setShowOtherDates(2), the minimum and maximum dates from DateUtils, the today and disabled-date decorators, padding on the recycler view chosen by densityDpi > 320 (65 dp versus 75 dp), removing the old eventDecorator before adding a new one, and the title formatting from "yyyy-MM-dd" to "dd MMM yyyy".

The one edge I watch is line continuation: several statements split an expression across lines, such as the tvAction setText call and the DisabledDatesDecorator constructor. Those must still parse as the same expression once the cast parentheses go away, so I keep the argument lists and wrapping as they are. I also make sure no cast was doing real narrowing anywhere, which would only be the case if some file's base class were parameterised with a supertype; in the files I am touching the cast type and the type parameter match.

For verification, compilation of the touched files is the main check, since a wrong type would fail there. Beyond that, the home screen should still show the title when a date is selected and hide it with GONE on a month change without a selection, the request badge should show the count when it is non-zero and go INVISIBLE when it is zero, and the recycler view padding should follow the density threshold. On the other screens, the password toggle, toolbar back button and title, and avatar loading should behave as before.